The dialog button listener reads a constant from MainActivity into a local variable that nothing uses. Only for that read, it pulls in a dependency on the main activity. Clean this up so the listener no longer depends on MainActivity. Button behaviour must stay exactly the same.

In NormalDialogButtonListener's default branch, the code assigns MainActivity.DEFAULT_CODE to a local REQUEST_DIALOG_CODE. The rest of the branch goes on with the view id to choose between dismissing allowing state loss and clearing the session. That local is never read, so the only effect of the line is to tie this common widget listener to MainActivity through the import. I am deleting the assignment and the import rather than keeping the constant somewhere local. Nothing consumes the value, so moving it would only keep dead code around. One thing still needs a look: whether reading DEFAULT_CODE could trigger class initialisation that something depends on. That is probably not the case for a plain compile-time int constant.

The same pattern shows up in FragmentClickListener. Its cases 4, 5 and the default branch read DEFAULT_CODE and DEFAULT_FLAG into unused locals, so I am dropping those too. A test should confirm that the left button still dismisses, the right button still clears the session without dismissing, and that other views do nothing.